The room-chooser tip class is called RoomItem2. The name does not say what the class is: it holds one tip in a room chooser, either a real room or the "add room" entry. It is also easy to confuse with other room types. Everywhere it appears, including the room/floor conversion helpers and the helper that builds the add-room entry, readers have to open the class to find out what it holds. I want it to have a descriptive name that says it is a room tip. Nothing about how rooms, floors or tips behave should change.

The converter works in terms of RoomItem2 throughout. toRoomItems turns a list of Room into tips and always returns a non-null list that ends with the add-room entry. getRoomsByTips maps tips back to rooms in tip order and drops tips that have no match. getRoomByTip2 and getFloorByTip2 take a single tip and search only the floor at deviceFloorIndex. The class's own doc comment already calls it "A room tip of a room chooser", but its name is just a number suffix. The name, not any behaviour, is the problem, so the fix is a pure rename to RoomItemTip, with the class file moving to match.

I considered keeping RoomItem2 and adding the new name next to it. Java has no type aliases, though. A subclass or a deprecated twin would leave two types that callers could mix in the same List<...> signatures, and the generic lists here would not convert between them. Since I can update every reference in the project, a clean rename is simpler. I am deliberately leaving the method names getRoomByTip2 and getFloorByTip2 as they are. They are public static methods, so renaming them would widen the change to all their callers, and this task is about the type. Comments and logic in the converter stay as they are.

Beyond this file, RoomFloorHelper.createAddRoomItem has to change. Its return type and local variable become RoomItemTip, and I rename roomItem2 to roomItemTip so the old name does not linger. The "is_add_room" sentinel id and the setAddRoom(true) flag stay exactly as they are, because isAddRoomTag depends on that id. Any other class that imports the old type, probably chooser widgets and adapters, still needs a look so the project compiles. I will search for RoomItem2 across the whole project, including XML or reflection-based references, before finishing.

Because behaviour must not change, tests should pin down what the converter already guarantees. toRoomItems with null or empty input should still return a list holding only the add-room entry. A room with type -1 should still be flagged as add-room. getRoomsByTips should return rooms in tip order and drop tips with no matching room on the chosen floor. getRoomByTip2 should still not find a room with the same id that sits on a different floor. createAddRoomItem should still produce a tip with the sentinel id and addRoom set.